On the "my dynamic" screen, a failed first load or refresh leaves the pull-to-refresh spinner running, and a failed load-more leaves the load-more footer stuck. Sharing a shop whose logo is empty can also fail. Both should behave sensibly: indicators stop, and the share dialog still opens.

In the result handler, request types 100 and 101 share a failure branch that only calls showErrorState(status). Nothing tells dynamicListView that the request is over, so its refresh or load-more indicator keeps running after an error. Type 100 appears to be the refresh request and 101 the load-more request. So in that shared branch I'll call dynamicListView.stopRefresh() when reqType is 100 and stopLoadMore() otherwise, before showing the error state. Only these two cases fall through to this branch, so the else covers 101. A test should force a failed refresh and a failed load-more and check that each indicator stops.

In the share path, the code parses shopDetail.shopLogo with Uri.parse and passes it to UriUtil.getSchemeOrNull. A null or empty logo probably breaks there, or at least never reaches the "show dialog directly" branch. I'll add a TextUtils.isEmpty check in front, joined with the short-circuit OR. That way a missing logo opens ShareManager.showShareDialog straight away, the same as a logo with no scheme. The network-fetch path still needs to be checked, so that it doesn't also run in this case. Tests should cover a null logo and an empty logo.